The shared static flag on DisplayMoves that records which side the move lists face is called keepScreenOn. The name reads like a display or wake-lock setting, not a facing direction. Every moves fragment, the toggle handlers and the tests read and write it, and comments have to keep explaining that it means "facing right". This confuses anyone reading or changing the facing logic. The wish is for the flag to say plainly that it means the player faces right. Facing behaviour must stay exactly as it is today across all pages, including the way a flip on one tab carries over to neighbouring tabs.

In this fragment DisplayMoves.keepScreenOn decides which adapter each variation starts with. When it is true, the Ronin, Shirai and Lasher lists are built from the "Right" builders such as getRoninMovesRight and getLasherMovesRight. When it is false, the other side's list is used. applyFacing reads the flag before changing it. If the flag is true it recolours the labels, swaps in the left-facing adapter and only then sets the flag to false. The else branch does the mirror image and sets it to true. refreshMoves reads the same flag to rebuild the list. So the value really means "facing right is selected", and several comments exist just to bridge the gap between that meaning and the name.

The cause is purely the name. Nothing about screen wake is involved in these reads and writes. I want a name that carries the meaning, so I am renaming the field to facingRight. The alternative would be to keep the field and add more explanatory comments, or to invert it into something like facingLeft. More comments leave the trap in place. Inverting would flip every branch and risk a logic slip in code that has many near-duplicate branches. A straight rename keeps each condition and each assignment's value identical, so behaviour cannot change. Only the identifier and the comments that mention it change. The Javadoc on applyFacing and the comment about shared static state get the new name too, so they stay accurate.

The edge cases are the same as before because the semantics do not move. The flag is still static and shared, so the first list on any page follows the last facing chosen anywhere. It is still written after swapAdapter in both branches, so later reads, including refreshMoves on other pages, see the new facing. I need to be careful that no branch accidentally gets its true/false swapped during the edit. Each assignment must keep its current literal.

Other code has to change in step. The field declaration on DisplayMoves needs renaming, and so do the other moves fragments. MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2 all branch on the flag and toggle it, and there are probably more fragments with the same pattern. The test setups in KustomKombosTest and AppJourneyTest reset the flag to true, and AppJourneyTest sets and asserts it directly. A project-wide search for keepScreenOn should come back empty afterwards, apart from anything that genuinely concerns screen wake. Whether such a use exists still needs a look before replacing blindly.

For tests, the existing journey tests are the right pin. One checks that a flip on one tab shows on a neighbour built before the flip. Another checks that a double tap flips the facing, that assertFalse holds on the flag, and that the facing_left label has a background while facing_right does not. Both should pass unchanged apart from the identifier. A compile across the app and test sources confirms no reference was missed.